Asking for the sky map with a broadcast ephemeris file that does not exist, or that holds only a header and no records, fails instead of giving back an empty result. The other path that reads satellite records also throws when it finds none. Callers need an empty answer they can handle, not an exception.

In getSkyMap, readLastBrdcs returns null for a file with no lines or a header only. The stream call on satList then throws a NullPointerException. A missing file probably ends up the same way, so I want the guard to cover both null and empty and return an empty ArrayList. CollectionUtils.isEmpty does that in one check. This is better than changing readLastBrdcs's contract, because other callers may rely on it, and that still needs a look. The comment there should now say that a missing or record-less file gives an empty list.

The method around line 175 has the same weakness. It builds sats through getSat and covertSatVo, and an empty list makes getApproximateDateStr throw. I guard before the UTC conversion, return null early, and drop the comment that warned about it. Its callers need checking so they handle that null.

The test should call getSkyMap with a path in a temp directory that does not exist. It should also use a file made from the sample's first header lines plus a COMMENT line. Both calls must return an empty list.